The share SDK crashes at startup when the host app's manifest declares no meta-data at all. The SDK reads the WeChat, QQ and Sina Weibo keys from the application meta-data and assumes it is always present, so an app using none of those platforms gets a NullPointerException. Separately, the share dialog can open with stale or missing promotion content. Initialization should survive missing meta-data, and each dialog should show the current promotion.

Right now the init code in CTShare gets the ApplicationInfo with GET_META_DATA and then calls getString on appInfo.metaData for WX_APP_ID, QQ_APP_ID, QQ_APP_KEY, XLWB_APP_ID, XLWB_APP_KEY and XLWB_APP_REDIRECT_URL. When the manifest has no meta-data entries, metaData is null. The only catch is for NameNotFoundException, so the NullPointerException escapes. I'll put all six assignments inside a single null check on metaData. If it is null, WXAuth.APP_ID, the TencentAuth fields and the WBSinaAuth fields keep whatever values they already have, which is probably null. That matches what getString returns when a key is absent, so later code that handles a missing key should handle this case the same way. Catching NullPointerException instead would hide real bugs, so I'd rather check explicitly.

The second problem is in the share flow. When no dialog is showing, CTShareView.showAlert is called with this.mPromoModel, but that field may have been set long before, or never set at all. I'll refresh it from getPromoModel() just before showAlert, still inside the check that CTShareView.dlg is null or not showing. That way an already-open dialog isn't affected and every new dialog gets the current promotion. It still needs a look whether getPromoModel can return null and whether showAlert copes with that.

Tests should cover two cases. First, initialization with null metaData finishes without throwing and leaves the auth fields unset. Second, each time the dialog is shown it receives the value getPromoModel returns at that moment.